The discussion model listener still imports MoreExecutors from com.google.common.util.concurrent and registers its load callbacks through FutureUtil. The rest of the codebase is moving to the project's own MoreExecutors and Futures helpers, so this file is now out of step with its neighbours. It should use the same helpers, and discussion loading should behave exactly as before: each callback still runs on a direct executor.

This listener has two places that take the DiscussionLoader stateHolder and build a ModelLoadCallback. Both then wrap it in a DiscussionLoadCallback and attach it to loader.future with FutureUtil.addCallback, using MoreExecutors.DirectExecutor.INSTANCE. The nearby code is switching to a project-local MoreExecutors and a Futures.addCallback helper: ViewerDelegate, BackupEntityListActivity and the new bridge class that imports unnamed.Futures. Keeping Guava's import and FutureUtil here would leave two parallel helper sets in use. I am going with a straight rename and not adding a local wrapper, because the other call sites already call Futures.addCallback directly with the same three arguments.

I still need to confirm that the local MoreExecutors exposes a nested DirectExecutor with an INSTANCE field. I also need to confirm that Futures.addCallback accepts the future type of loader.future and a DiscussionLoadCallback, and that Futures resolves in this file, either through its package or an import. The behaviour to keep is that a callback runs on the thread that completes the future, or runs at once if the future is already done. A test should pin down exactly that: an already-completed future triggers ModelLoadCallback synchronously, and a pending one triggers it when it completes, on that thread.